The photo helpers that open the album, launch the camera and start cropping pass bare numbers as their activity request codes. Callers must match those numbers in onActivityResult by hand, and they can drift apart. The helpers should use the project's shared request-code definitions, so launchers and result handlers stay in agreement.

Right now the album picker calls startActivityForResult with 1, the camera launcher with 2, and the crop launcher with 3. A comment next to the album call reminds readers that each caller's onActivityResult has to match these values. That reminder is exactly the weakness. If any screen checks against its own shared constants, whose values could differ, the result is silently dropped. The picture never shows up and no error is raised.

Since no other code file changes, the Constants class probably already defines RESULT_SELPICTURE_FROM_ALBUM, RESULT_SELPICTURE_FROM_CAMERA and RESULT_CLIP_PICTURE, and some callers probably compare against them. So the right fix is to launch with those same constants rather than add new ones or keep the literals. I still need to check their actual values and look for onActivityResult handlers that compare against literal 1, 2 or 3, because those would break if the values differ. The numbers in the existing comment may then be out of date. A test should confirm that each helper fires the request code its handler expects, so that album, camera and crop results all reach the right branch.